The draw-cash apply management screen still refers to a stray `resources.StringResources` import and an opaque `androidx.lifecycle.i0_2` type for its view model. Neighbouring screens now use readable names. This screen should match them, so it compiles against the current sources and stays easy to read.

Right now `ScreenContent` gets its `CalvoRioDrawCashApplyManageVM` from `k4.b_2.a`, passing the owner, a null key, the creation extras and the composer. It stores the result in a local typed as `androidx.lifecycle.i0_2`. The file also imports `StringResources` from a bare `resources` package. Other screens, such as the coin history, mall, manager and guild withdraw screens, are moving to `androidx.lifecycle.ViewModel` for the same local. It is unclear that `i0_2` or the old `resources` package will keep resolving, so this file could stop building or diverge from the rest.

I will retype the local as `androidx.lifecycle.ViewModel` and point the `StringResources` import at `app.resources2`. The call stays the same, and so probably does the later cast to the concrete VM. I still need to confirm that `app.resources2.StringResources` exposes every member this file uses. I also need to check that `k4.b_2.a` returns something assignable to `ViewModel`. A test should show that the screen still composes with a `CalvoRioDrawCashApplyManageVM` instance.